In PdfReadPresenterFactory, the provider and parameter that supply the PdfReadContract.View are named "repository" (repositoryProvider, repository). That name suggests a data layer rather than the screen the presenter drives. Anyone reading the factory or calling newPresenter, provide or create has to check the type to see that the second argument is the view. Please rename these to say what they are, consistent with modelProvider and errorHandlerProvider. Behaviour, public signatures by type, and argument order must not change. It is a readability fix only.

The factory keeps three providers: modelProvider, repositoryProvider and errorHandlerProvider. The middle one is typed Provider<PdfReadContract.View>. It flows through the constructor, getPresenter, the static provide and create, and newPresenter takes a parameter called repository of type PdfReadContract.View. So the name disagrees with the type everywhere it appears. provide calls get() on the model provider and then on the view provider, once each, and passes them to the PdfReadPresenter constructor. Afterwards it sets the error handler through PdfPresenterErrorHandlerInjector.setErrorHandler.

The fix is a pure rename. I'll use viewProvider for the field and the provider parameters, and view for the newPresenter parameter. That matches the "thing + Provider" pattern already used by the other two. I could also restructure things, for example pass the error handler into the constructor. The comments say it is set after construction, so the constructor cannot use it. But that is a behaviour change and outside what's asked, so I leave it and leave the comments as they are. Parameter names are not part of the Java method signature, so callers of create, provide and newPresenter are unaffected at compile time. Because the type and position stay the same, nothing that builds this factory needs to change either.

The risks are small. I must rename every use of the field, including the one inside getPresenter, or the code won't compile. I also must not reorder arguments while touching these lines, because the model and the view have different types and the compiler would catch a mix-up anyway. The count and order of get() calls stays the same: model first, then view, then the error handler.

There is no new behaviour, so no new test is strictly needed. An existing or simple test that builds the factory from stub providers should still confirm a few things. getPresenter should return a presenter built from the model and the view. Each provider should be queried exactly once per presenter. The error handler should be injected after construction.